The shared Result type names its cases StorePictureSuccess and StorePictureFailure. That reads wrong in image caching, calendar event parsing and the footer presenter, which have nothing to do with storing pictures. The cases should get generic names so every caller reads naturally. Behaviour stays the same.

The sealed class in app.util is named Result, but its two cases carry names that fit only the picture-storing task. ImageCacheManager returns StorePictureSuccess with a cached or downloaded bitmap and StorePictureFailure with a message when that fails. CalendarEventParser and FooterPresenter pattern-match on the same names. I'm renaming the cases to Success and Failure across the codebase. I'm also renaming Failure's cause field to exception, because it holds a Throwable.

A typealias or a deprecated wrapper could avoid touching every caller. But this is internal code, and keeping the misleading names defeats the purpose. Every `is` branch and constructor call has to move together, or the `when` expressions stop compiling. Any reader of `.cause` probably needs updating too, and I still need to check other files for that. The failure messages, codes and the logging init block stay as they are. Tests should check that ImageCacheManager still returns Success with the bitmap and Failure with the same message text.